The ordering slider jumps back to the end every time it is laid out again, not only the first time. Any later relayout throws away where the user has scrolled. It should scroll to the end once, after its first layout, and keep the user's position after that.

In VirtualOrderingSlider, fullScrollOnLayout sets mListener to a listener whose onLayout does the scroll: it turns smooth scrolling off, jumps in the given direction, then turns smooth scrolling back on. It has to wait for layout because the content width is unknown before that. Nothing ever clears the listener, so every later layout pass runs the jump again and overwrites a position the user chose. The doc comment even records this.

The smallest fix is for the listener to null out mListener when it first fires, so it runs exactly once. I set it to null at the top of onLayout. The scroll itself is unchanged. I still need to check that whatever calls mListener from the view's onLayout handles null, probably through a null check. I also update the comment. Calling fullScrollOnLayout again still arms a new one-time scroll. A test should lay out twice, scroll by hand in between, and assert the position survives the second layout.